On the engagement screen, the first picture tile in the media grid can be laid out so that its rank, like count and comment count are clipped or hidden. The existing check only compares their text, which passes even when nobody can see the numbers. All three numbers should be fully visible on the first tile.

The engagement test currently checks the first grid child's comment count ("3"), its rank ("1") and that imgFeaturesMediaTop is VISIBLE. Text and visibility flags do not show what is on screen: a TextView can hold the right string while a layout problem squeezes it to zero width or pushes it out of the tile. The problem probably sits in the item layout or in how the grid sizes its cells, which still needs a look. Whatever the fix, the test has to catch the visual failure rather than the data.

For txtFeaturesMediaRank, txtFeaturesMediaLikeCount and txtFeaturesMediaCommentCount, I look up the view in grid.getChildAt(0). I then assert that getGlobalVisibleRect returns true and that the visible width is positive and equal to the view's own getWidth. Equal width catches horizontal clipping; the positive check rules out zero-width views. This needs an import of android.graphics.Rect. The same kind of rendered-geometry check fits the shout-out tests.